The settings screen types its state holder as a sign-in event type, even though what it reads are the settings switch values: ads blocking checked and enabled, among others. It also subscribes through the view model's `uiState` and looks up the app version under an old constant name. The screen should build against a dedicated settings state type, collect the view model's state flow directly, and read the version string under its current name. The switches and version label must keep showing the same values as now.

Right now `SettingsScreen` collects `viewModel.uiState` with `bq0.j` and passes the result to `SettingsContent`, whose `state` parameter is `a3_2<SignInEvent>`. Inside, `currentState.getValue().adsBlocking` and `.adsBlockingEnabled` drive the ads switch's checked and enabled flags. Those fields belong to the settings screen, not to sign-in, so the type name is misleading. It also ties this screen to whatever `SignInEvent` becomes. The version label reads `AppConstants.VERSION_NAME`.

I'm moving the state to a settings-specific data class with the same field names: `adsBlocking`, `adsBlockingEnabled`, `usePremium`, `usePremiumEnabled` and `usePremiumDescription`. Because the names match, the reads inside `SettingsContent` stay as they are, and only the two type mentions change: the parameter and the `currentState` local. I'll collect `viewModel.state` directly instead of going through `uiState`. The `uiState` on `SettingsViewModel` is becoming an extension that just casts `state`, so reading `state` skips a needless cast in the screen. The version text moves to `AppConstants.versionName`, which is probably a rename on that object, and I need to check that it exists under that exact name. `MainScreen` and `MessagesScreen` get similar collector type updates, so their types have to line up with the holder `bq0.j` returns.

A test should render the screen from a state with the ads switch both on and off, and with enabled true and false, and confirm the toggle follows each value. It should also check that the version label shows the version name.